When someone taps an upgrade inside one of the modules, the app leaves a marker so the next start can route them somewhere. If they buy an item later, the next start should open that item's screen, here the one for item 2, instead of leaving them elsewhere.

On start, MllMainActivity reads the "from_fo_or_taisui" preference that an upgrade tap inside a module leaves behind, and routes on it. The neighbouring test already pins one outcome: the baitaisui MainActivity gets started. What is not covered is a flag that is still set when an order unlocking an item already exists. Orders are now saved under the product id that saveOrder receives, rather than decoded from service content. So the start-up routing probably has to look at which items the stored orders unlock, and send the user to the matching screen, MllShengXiaoYunChenActivity for item 2. The module shortcut should only take over when nothing relevant was bought.

I want a test that writes an order directly through OrderManager, using "test_order2" under APP_ID with "mll_item_2" set to true, and also sets the flag. It then builds MllMainActivity, idles past the start-up delay (2000 ms), and asserts that the next started activity is MllShengXiaoYunChenActivity. Saving the order by hand keeps the test independent of the payment flow, which the other tests drive through InlandPayTest.reportPaid. I still need to check that "mll_item_2" really is what productId(2) produces. I also need to check whether the flag should be cleared once it has been used.